In the task detail's attempt dialogs, the two confirm kinds are crossed. Confirming the leniency button's dialog overrides the attempt, and the Dom's Review failure confirm files a leniency request instead. The mapping should be flipped so that each dialog does what its label says. As it stands, a Sub asking for leniency ends up overriding the attempt.

TaskAttemptAction.run chooses between two calls based on `kind`. Today `kind == 0` calls `createLeniencyRequest` with the "Leniency requested" / "Failed to request leniency" messages, and anything else calls `overrideAttempt`. The buttons in TaskAttemptContent pass the opposite numbers, though: kind 0 belongs to the Dom's Review failure override and kind 1 to the leniency dialog. So each confirm fires the wrong endpoint and shows the wrong result message. I could renumber the callers instead. But the button label table is being updated to read override as 0 and leniency as 1, so the smaller and consistent fix is to flip this class's test to `kind == 1` in both places: the message pair and the API choice. The class doc needs to state the new mapping too, or it will mislead the next reader.

Both branches have to flip together, otherwise the toast and the action will disagree. It is still worth checking that no other caller passes `kind` with the old meaning. The flow test should pin down two things. Confirming the leniency dialog creates a leniency request and shows "Leniency requested". Confirming the Dom's override marks the attempt overridden with "Attempt overridden".